On the sports-tour package booking form, when a user holding a coupon with a minimum price clears the person-count field and then types a new number, the form should simply show the new count (for example "2位"). Today this clear-then-retype path is not covered by a test, so a regression there could go unnoticed.

The only change here is a new test, so the fix itself probably lives elsewhere or already exists. The risk I want pinned is the empty-text moment. The count is entered in `remarkEdit` on `PackageSportTour2Activity`, and with a coupon that has a minimum price, changing the count probably triggers a recheck of coupons against the total. Clearing the field feeds empty text into whatever parses it. That path likely needs a guard so it does not fail before the user types again, but I still need to check the listener to confirm.

The test sets up a user with that coupon through `userCache().updateUser` and opens tour 301 from `SportsTourDetailsActivity`. It waits for the book button, clicks it, and then waits until `tv_coupon` shows "-￥20", so I know the coupon check is active. It then sets the text to "" and then "2", idles, and asserts that `peoplecount` reads "2位". Doing it through the real route, not by launching the form directly, keeps the coupon state the same as users see it.